Several static fields in AppConfig carry names that have nothing to do with what they hold. The field called userHeadImage actually holds the app's disk cache directory. userEmail holds the read-ahead preload folder. sectionSortType holds the current network type, and userNickname holds the client IP used in log records. Code such as the account screen's clear-cache and cache-size logic reads as if it were deleting a user's avatar and email. That makes it easy to misuse these values or to break cache handling. The fields should be renamed so their names describe their contents, with no change in behaviour.

Today AccountFragment's clear-cache task deletes AppConfig.userHeadImage and AppConfig.userEmail, then clears the Fresco and imageLoader caches. It then removes any subfolders left under userHeadImage and measures that folder's size. refreshCacheSize and onResume also measure userHeadImage. MyApplication assigns userHeadImage to the disk cache path, or to getCacheDir() when that path is blank, always with a trailing separator. It assigns userEmail to that directory plus "/readBeforehandCache", and sectionSortType to AppUtils.getNetworkType. The values are correct. Only the names are wrong, and the comment on sectionSortType wrongly says -1 means "no sort type chosen". So the fix is a pure rename: diskCacheDir, preloadCacheDir, netType and clientIp. A new accessor or a wrapper class would spread the change further and still leave the confusing fields behind.

Because these are public static fields, every reader has to move together. That covers this fragment, ChapterCachePaths (the .mhr path, the net-type check and isChapterRecent), MyApplication (startup assignment, user-agent and log records), ReadPreloadModel's PreloadFolderCache, CacheStore's save and load paths, and ImagePipelineHelper's Fresco disk cache bases. Other call sites probably exist, so I'll search for every old name before removing them. The AppConfig comment on netType should state the real meaning: -1 none, 1 wifi, 2 mobile. AppConfig already has another field documented as the current network with the same values, which is worth a later look. Comments here and in CacheStore that still say "user head image" or similar should be reworded too.

Nothing about paths changes. The preload folder still sits under the disk cache directory, with the doubled separator unchanged. A test should pin down a few things. After startup, diskCacheDir ends with a separator and falls back to the internal cache dir when the configured path is blank. preloadCacheDir equals diskCacheDir plus "/readBeforehandCache". Clearing the cache from the account screen leaves neither folder's contents behind, and the size shown afterwards comes from diskCacheDir.